In the AI course list code, several names don't say what they hold. In ItemAiCourseInfoBean the teacher avatar's Glide builder is called `requestBuilder1`. Rename these variables to describe their contents so the binding code reads clearly. Behavior must not change.

In ItemAiCourseInfoBean's bind code, the Glide builder for the teacher's picture is `requestBuilder1`. It loads `getTeacher_pic_url()`, gets a 300 ms cross-fade, and is circle-cropped into `teacherIconView`. The trailing "1" hints at a sibling builder that isn't there, and the name doesn't say which image it loads. I'll call it `teacherRequestBuilder`. That matches the view it targets and fits the cleanup happening alongside it. Elsewhere `viewRadius` becomes `roundingRadius`, `itemSpacing` becomes `cornerRadius`, `bUp` becomes `loadMore`, and `options` becomes `crossFadeFactory`. The variable is local, so nothing outside this method is affected.

I'm keeping the three-statement shape instead of folding it into one chained call. That keeps the edit a pure rename. I need to update both later uses, the `transition` call and the `apply(...).into(...)` call. If either is missed, the build fails rather than the behavior changing silently. No new test is needed. Existing binding still has to show the circle-cropped teacher avatar.